The data binding classes call the shared binding helpers by several names for the same job. Visibility is set through bindGone, corner radius through bindCornerRadius in some places and setCornerRadius in others, and tracking data through bindTrack or setClickModel. Image loading uses bindImageUrl here. The wanted outcome is one name per adapter, used the same way in every binding class. Right now these classes cannot all match a single adapter surface, and the mixed naming makes tracking and styling calls hard to follow.

This binding's executeBindings uses the old helper names. On the 0x29 mask it hides or shows bannerImage through BindingAdaptersKt.bindGone. On the 0x2a mask it does the same for recyclerView, and on the 0x2c mask for topLayout. When the 0x28 bits are set it attaches serviceTrackModel, orderTrackModel and afterOrderTrackModel through TrackBindingAdapters.bindTrack. In the full-rebind block it rounds topLayout with bindCornerRadius using R.dimen.pt_6. The other binding classes meant to share these adapters use different names for the same things: setCornerRadius in the banner bindings, setClickModel in the user info item, bindImageUrl in the ad view holder. The project is moving to one set of names: setGone, setRoundCorner, setTrackData and loadImage.

The change here is a straight rename at each call site. The dirty-flag masks, their order, the arguments, the listener wiring and the flush of the included binding all stay as they are. The netErrorContent.setGone call is different because it is a method on the included binding, not the static adapter, so I leave it alone. I could keep the old names as aliases on the adapter objects, but then the mixed naming would carry on. It is cleaner to point every caller at one name.

The adapter definitions have to expose the new names with the same parameter types. The float dimension for setRoundCorner and the boolean gone flag for setGone are the ones to check. Any other binding class still calling a retired name needs a look, or it will fail to compile. A quick test is that the project builds, and that on this screen the banner, recycler and top layout still hide on the same flags, the top layout keeps its pt_6 rounding, and the three entries still report their tracking models.